The dialog result callbacks refer to a companion through a lowercase `companion` field on the fragment class instead of the standard Kotlin `Companion` accessor. This is inconsistent with the rest of the room code and probably fails to resolve. Point them at `Companion` so the code builds and reads uniformly.

In CarromResultAction, both the action-0 branch, which only dismisses the fragment, and the default branch, which emits a SudOperationEvent for the fragment's roomId and then dismisses, read `CarromResultDialogFragment.companion`. Kotlin exposes a companion object to Java as a static field named `Companion`. A lowercase `companion` field is unclear and probably does not exist, so these references need to point at `Companion`. The local variable is otherwise unused, so its behaviour does not change. Dismissal and event emission stay exactly as they are.

The same lowercase pattern appears in SwitchToSecondPageRunnable, UserCardFocusListener and RoomLazyProvider, and I am fixing those together. There are also related cleanups: getters on MediaAnimView in UserCardFocusListener, and explicit calls for the SudEventBus and SocketHandleMsgManager instances in CarromSettingsAction and AdapterItemCallback. I will grep the project for any remaining `.companion` references. Mostly the check here is that things compile. A light test can confirm that action 0 only dismisses and that non-zero actions emit the event and then dismiss.